The worker that refreshes the most-read posts has fields with misleading names. The API client is called `repository`, and the DAO is called `database`. A reader expects a repository layer and a whole database, when these are really a `PostApi` and a `MostReadsDao`. The fields should carry names that match their types so the fetch-and-store flow is easy to follow. Behaviour should not change.

In `FetchDataWorkManager`, the injected `PostApi` sits in a field named `repository`, and the injected `MostReadsDao` sits in one named `database`. The most-read block calls `database.count()` in two debug logs, one before `repository.getMostReadToday(15)` and one after `database.clear()` and `database.insert(filteredData)`. Those names suggest other abstractions than the ones in use. Someone reading the comments about a failed request skipping the clear, or a failed insert leaving the table empty, has to map "database" back to the single DAO. I'll rename the fields to `postApi` and `mostReadsDao`, matching their types, and update every use inside the coroutine block. I'm not introducing an actual repository layer. That would be a structural change, and all I want here is clarity. The fields are private and injected by type through Koin's `by inject()`, so no module definitions or other files need to change. Still, any other uses of these fields further down the file need a look so nothing is left referring to the old names.

The order of operations stays exactly as it is. The request runs first, then the clear, then the category filter against `AppConfig.instance.appInfo.slug`, then the insert, and the existing comments about that ordering stay true. No new tests are needed for a rename. If the worker has tests, they should keep passing unchanged, because the fields are private and resolved by type.